The activity code still routes its null checks, equality tests and string concatenation through the in-project `Preconditions` helper in `Environment2.Support.Checks`. Its methods go under several names for the same job: `checkNotNull`/`requireNotNull`, `concat`/`stringPlus`, `checkParameter`/`checkExpression`. Other classes already share this problem. The search screen should rely on the standard Kotlin runtime intrinsics, with one consistent naming, so the whole codebase uses a single check utility. Behaviour must not change: status bar setup, logging of the initial query, finishing other activities, and view-model creation should all work exactly as before.

Today `SearchActivity` imports `Environment2.Support.Checks.Preconditions`. It uses that class to null-check the `Window` before setting status-bar colour and system UI flags, to build the log message for `initialQuery`, to compare `this` with each activity in the loop that finishes other activities, and to null-check the `ScopeHelper` returned by `ViewModelProvider`. The helper has overlapping names: `checkNotNull` and `requireNotNull` are called back to back on the same window, and `concat` does what `stringPlus` does elsewhere. That is the real issue. The checks work, but the API is inconsistent, and the same migration is being applied to `FragmentHostActivity`, `WidgetProvider`, `ResultObserver`, `NetworkInterceptor` and `PickerFragment`.

I am moving to `kotlin.jvm.internal.Intrinsics` instead of normalising `Preconditions`. Kotlin's runtime already ships these exact methods, so keeping a private copy adds nothing. The mapping is mechanical. `checkNotNull` stays `checkNotNull`. The second window check becomes `checkNotNullExpressionValue`, because it asserts a platform-call result. `concat` becomes `stringPlus`. `areEqual` keeps its name. The decoded message arguments stay as they are, so any failure text is unchanged.

There are a few edge cases. `stringPlus` must handle a null `initialQuery` the way `concat` did, and `areEqual(this, it)` must keep reference-or-equals semantics so the do/while loop still skips the current activity. I still need to confirm that the Kotlin stdlib is on this module's classpath and to check whether anything else still imports `Preconditions` before it can be dropped. A test should cover three things: the activity launches and finishes other activities while keeping itself, the log line includes the query, and `createViewModel` returns a non-null `ScopeHelper`.